Some methods in TranslationHook carry single-use local variables that add nothing. In showPopup and showPopupAlt, a Runnable is stored in a local only so it can be posted on the next line. In the clipboard handling switch, Settings.debugMode is copied into a boolean before it is tested. These extra names make the code longer and harder to scan. The code should read more directly while behaving exactly as it does now: the same tasks posted to the main thread, and the same debug-mode gating.

Right now showPopup and showPopupAlt each build a Handler on the main Looper. They create a ShowPopupTask or ShowPopupAltTask with the same five arguments (this, mContext, user_color, show_origin, trans_str), store it in a local Runnable named task, and post it. In the switch that handles clip data, cases 1 and 2 copy Settings.debugMode into isShowActive and isTranslationIntentActive and then branch on those locals. Each temporary is used exactly once, and the names add no meaning beyond what the expression already says. Worse, isShowActive and isTranslationIntentActive suggest separate settings when both are plainly the debug flag.

I'll inline them. The task objects go straight into mainHandler.post. The if conditions test Settings.debugMode directly. Order of evaluation doesn't change: the task is still built before post runs, and the flag is still read once, at the same point, before the branch. I'm leaving the logging call, the Handler setup and the bodies of the debug branches alone. The goal is readability, not restructuring. Merging cases 1 and 2 into a shared helper is tempting, but that widens the change past simple cleanup.

No new behaviour means there's nothing new to test. Existing tests should still pass. If anything is worth pinning down, it's that cases 1 and 2 do nothing when debug mode is off and run when it's on, and that each showPopup variant posts exactly one task to the main handler.